The response handler still calls the old names for the string helpers, the exception helpers and the SQL message builder. Those helpers have since been consolidated under new names and signatures, so this class no longer compiles against them. It should build HTTP-sourced error messages and exceptions exactly as it does today, with the same codes, params and causes, using the current helper API.

Today the handler builds its errors with the old builder API. It creates a SqlMessage.Builder tagged with the HTTP protocol and fills it through setBody and setCode. It wraps failures with createWithCause(message, cause), which takes the cause last. Several places use StringUtils helpers under their old names. The consolidated StringUtils now exposes defaultIfNull, where defaultString used to be, and parseInt is needed for retry parsing. SqlExceptions now offers create(SqlMessage) returning ProcedureException, plus wrap(cause, message), which takes the cause first. The item-error path also declares ProcedureFailure, but create returns ProcedureException, so that local type has to follow.

I'm doing a straight rename and argument reorder rather than adding compatibility shims. The other callers, such as PagedRequestBuilder, are already being moved to the new names, and keeping old aliases would just leave two APIs in place. The semantics have to hold. A null errorCode still becomes an empty string for exception.code. statusError still sets the mapped code, both http.status_code and exception.code, the message text and the cause. I still need to confirm that the builder's source(ErrorSource.HTTP), message and code methods exist and behave like the old setters, and that parseInt throws as toInt did, because the surrounding try relies on it. A test should pin down the status error's code, params and cause, plus a seconds-based Retry-After value.